A coupon that has already been used but has no end date (its time_end is empty) needs proper coverage in the doctor app's coupon screens. Such a coupon should show up on the overdue/expired coupon list next to the other expired ones, such as the prescription coupon, and the main coupon list should still render normally. Without a test, a regression here could go unnoticed.

The coupon tests in CouponTest run against a fake backend whose "coupons" collection I can seed. I still need to check how the app sorts used and expired coupons, but a used coupon with an empty time_end is an edge case that no test covers. An empty end date could break a date parse or a comparison, which could hide the coupon or crash the list. I'll add a test that inserts a coupon for did 1 with is_used set to 1, the tag 已使用 and an empty time_end. The test opens the task tab and taps rlCoupon, then confirms "商城折扣券" is still visible, so the main list still renders.

Next the test clicks the last row of the listview, which is probably the overdue link. It follows the new activity and asserts that both "复诊优惠券" and the existing "处方优惠券" appear. The inserted record is removed in a finally block so the other tests, such as the empty-state one that counts did 1 coupons, keep seeing the same data. This is a test-only change.